The holder class for the default coroutine dispatcher has an opaque name, M_2, which says nothing about what it holds. Every caller reads M_2.a, which makes dispatcher choices hard to follow. It should carry a descriptive name, with every call site updated to match.

In ActionDispatcher, the code reads M_2.a into a local CoroutineDispatcher. The scope it then launches is built on DefaultIoScheduler.INSTANCE, not on that local, so the value looks unused there. The same pattern appears in ExoAudioPlayer, SoundWaveView2, InterestTextWatcher, MediaHolder, TrimExportThread, SheetShowListener, CaptionsHandler, ScopedStore, LocalEffectsRepository and CaptionsStateHandler, and ModuleDefinition reads it unused too, though its scope is built on the main dispatcher. The meaning of M_2 is unclear on its own. Local names such as defaultDispatcher and defaultValue suggest it holds the default dispatcher, so I am naming the class DefaultDispatcher.

I could drop the unused reads instead. But reading the field may trigger class initialization, which could matter, so I am keeping this a pure rename. I will keep the field named a, change both the imports and the fully qualified on.M_2 references, and check that no other file still refers to M_2. Behaviour must not change. A compile plus the existing coroutine-launch paths running as before is the check.